The author image listeners toggle visibility with raw integers (8 and 0) and need a comment to explain what those numbers mean. This is hard to read and easy to get wrong. The listeners should use the named visibility values Android provides, with unchanged behaviour, so the intent is clear without the comment.

In FeedProfileAuthorImageListener, onError builds a placeholder string from UserUtils.getAuthorPlaceholder(authorName) and sets it on authorPlaceholderView. It then hides authorImageView with setVisibility(8) and shows the placeholder with setVisibility(0). onSuccess does the reverse. The magic numbers only make sense because of the "8 is GONE and 0 is VISIBLE" comment. I'll import android.view.View and use View.GONE and View.VISIBLE, which carry the same values. Behaviour does not change, only readability. I'll trim the comment to the part that still adds meaning, that only one of the two views is shown. I'll also inline the temporary placeholder string into the setText call, since it is used once.

The sibling listeners (comment, empty-author, profile-comment and others) use the same 8/0 pattern, so they get the same treatment to stay consistent. Other listeners probably share it too and need a look. No new test is needed beyond what exists. If there is coverage, it should still check that onError leaves the image GONE and the placeholder VISIBLE with the placeholder text set, and that onSuccess restores the image on a reused holder.